On Android 9 (API 28) and newer, the process-name writers call Application.getProcessName() but throw the result away, so the pid_NNNN.txt files on /sdcard are never filled there. Only older devices get them. On every API level, the writers that do write (process name, birth year, xdpi, uptime) never close their FileWriter, so the text may never reach disk. The birth-year methods also use the week-based year, which gives the wrong year around New Year. Every method should leave its tagged value in its file on every API level, with the calendar year used.

Today each writeCmdlineNNNN method in Linked120Ark branches on Build.VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() and discards the return value, so no file is touched. The first method's doc comment says as much. Below 28 it gets the pid and reads the command line from /proc. If /sdcard/pid_NNNN.txt exists, it opens a FileWriter on that file and appends the command line followed by the method's numeric tag. The birth-year, xdpi and uptime methods follow the same open-and-append shape on their own files.

There are two causes for the missing output. The first is plain: the newer branch never writes. The second affects every branch. No FileWriter is ever closed, and FileWriter buffers its output, so the appended text can stay in memory and never be flushed. On older devices the file can therefore end up empty even though the write branch ran. There is also a third, separate fault. new SimpleDateFormat("YYYY") formats the week-based year. In the last days of December or the first days of January that can be one more or one less than the calendar year, which shifts the computed birth year. The pattern should be "yyyy".

For API 28+, I give the first branch the same body as the fallback. It keeps the name returned by getProcessName in cmdLine, targets the same /sdcard/pid_NNNN.txt, keeps the file.exists() guard, and appends cmdLine plus the same tag. Both branches then produce the same file with the same format, and only the source of the name differs. getProcessName returns the process name, and the /proc read probably yields the same text, perhaps with some trailing padding. That difference is acceptable here. I could factor this into a shared helper, but each method carries its own path and tag. I keep the edit local and mirror the existing shape, so every method stays readable on its own.

For closing, I call fileWriter.close() right after append, inside the existing try, in every writer in the class. That covers both cmdline branches and the birth-year, xdpi and uptime methods. close() flushes, which is what actually makes the content appear. I replace "YYYY" with "yyyy" in every birth-year method. The doc comment that says the first branch reads and writes nothing becomes false, so I cut that sentence.

Several edge cases stay as they are. The exists() guard means no file is ever created: if the file is absent, nothing is written on either branch. new FileWriter(file) without the append flag truncates, so append() here replaces the file's contents rather than adding to them. The relative "birth" path still resolves against the working directory. Other classes share the same pattern: Schema281Manage, Promise112Container and Styling280Comp. They need the same three fixes so that behaviour stays consistent, and the remaining classes probably need a look too.

A test should pin down several things. On an API 28+ device with /sdcard/pid_NNNN.txt already present, the file must hold the process name followed by the method's tag once the method returns. With the file absent, it must still not exist afterwards. Below 28, the written content must also be non-empty after return, which checks that it was flushed. For the birth-year methods, a date such as December 30 or January 1, where week year and calendar year differ, must produce the calendar year minus the age, followed by "-01-01" and the tag.